In WXFundsDetailsModle, the nested classes Bean2, Bean3, Bean4 and Bean5 each repeat the same file name and file address fields (name, backs) and their getters and setters. Every copy has to be kept in step by hand. I want one shared definition, so a field change is made once, while the JSON those beans read and the accessors callers use stay the same.

Bean2 through Bean5 are four identical copies. Each holds a private name (文件名称) and backs (文件地址) with plain getters and setters. They differ only in type, which probably lets the response keep separate typed lists. The simplest change that keeps those distinct types is to make each one an empty subclass of Bean1. I need to confirm that Bean1 declares the same name and backs fields with the same accessors first. Otherwise callers lose getName or getBacks. Merging the four into one class would force changes in the response's field types and in every caller, so subclassing is less disruptive. UpdatePhoneBean gets the same cleanup: it extends LoginDataModle, since the updatePhone response carries the same data as login.

Fields that now live on the superclass should still fill in during JSON parsing, because Gson-style reflection walks inherited fields. Whatever parser is in use still needs a look. One behaviour does change: Bean2 through Bean5 are now instances of Bean1. Any instanceof check or type-based branching on Bean1 needs review. A test should parse JSON holding name and backs into each of Bean2 to Bean5 and check that getName and getBacks return those values.